The streamers list's refresh listener casts the fragment's binding to RefreshListBinding before it can reach the refresh layout. That cast is noise and can fail if the binding type changes. The load-more handling should use the fragment's binding directly, without the cast or the extra import.

In StreamersRefreshListener, when fragment.nextMaxId is empty (checked with ObjectUtils.isEmpty2), the listener closes the load-more spinner itself by calling finishLoadmore on the refresh layout. It gets there through an explicit cast, ((RefreshListBinding) fragment.getBinding()). Dropping the cast and calling fragment.getBinding().refreshLayout directly only compiles if getBinding() is already typed as a binding that exposes refreshLayout. That is probably true through the fragment's generic base class, but I still need to check it. With the cast gone, the RefreshListBinding import is unused and goes too. I am making the same change in FollowersRefreshListener, and alongside it tidying a redundant `subscriber` alias in MyProfileFragment.

Behaviour does not change: the empty-cursor branch still closes the spinner and returns, and otherwise loadMore() runs. A test should pin down two things. An empty nextMaxId must call finishLoadmore and not call loadMore. A non-empty cursor must call loadMore.